The payment due date eligibility presenter and several sibling presenters type their single-response observers with an opaque class name, `f_2`, that says nothing about what it is. These observers should read as the standard RxJava disposable single observer, so anyone maintaining the presenters can tell at a glance what they are.

Right now `PaymentDueDateEligibilityPresenter` imports `io.reactivex.observers.f_2`. Its `createEligibilityObserver` returns that type and builds an anonymous subclass of it, overriding `onSuccess` for `PaymentDueDateEligibilityResponse`. The observer is probably added to the `disposables` CompositeDisposable, and it behaves like a disposable single observer, but the name `f_2` hides that. Renaming it to `DisposableSingleObserver` in the import, the return type and the anonymous class makes the intent readable. It should not change behaviour, provided `f_2` really has the same contract. I still need to check that before swapping it.

The same opaque type appears in other presenters, so the rename has to happen across them together. Some files import it, and others spell out `io.reactivex.observers.f_2` in full; those others get a new import instead. Kotlin presenters use it too. Every user of `f_2` needs to be found, or the project won't compile once `f_2` is gone. Other odd names, such as `c_2`, stay as they are for now. Existing presenter tests should keep passing unchanged. A test only needs to confirm that `onSuccess` and `onError` still reach the view the same way.